The data-access code has duplicate, numbered method names such as rawQuery2, rawQuery3, getApplicationLabel2 and getTypeCodeN. They obscure what each method does and who calls it. Callers should use one clearly named method per purpose, with the same behavior as today.

In this class, getApplicationLabel2 takes a Context and an ApplicationInfo and asks the package manager for the app label. The uid scan goes through db.rawQuery2 with a query that groups Apptraffic rows by uid since a date "KAPSD" days back. In AppTrafficTable, rawQuery2 only forwards to rawQuery. So the suffix means nothing, and the numbered names tell a reader nothing about what the methods do. TrafficCounter has the same problem with rawQuery3. ZaldeRiaService reads columns through getTypeCodeN helpers and keeps the cursor's value in a variable named getKeyFromDB.

I'm dropping the forwarder rather than keeping it as a deprecated alias, and I'm renaming getApplicationLabel2 to getApplicationLabel. Every caller has to move in the same change, so callers of the old label method elsewhere still need a look. So does any DAO interface that declares rawQuery2 or rawQuery3. Behavior should be the same, so a test should confirm that the uid lookup returns the same set of uids for a given cutoff date, and that labels still resolve.